The address picker screen misbehaves in several cases. A location fix that comes back without a city overwrites the default city with nothing and moves the map to a meaningless position. A failed reverse geocode still fills the address field from an empty result. Suggestions without coordinates get into the list, and choosing one has no place to go. Geocoder, suggestion search and location client objects also stay alive after the screen closes. I want the screen to ignore unusable results, keep its defaults when data is missing, and release its map services when it is destroyed.

Right now `MyLocationListener` assigns `city = location.getCity()` on every fix that passes the early return. It also always animates the map to the reported latitude and longitude and then calls `loadStart()`. When a fix carries no city, `city` becomes null and later suggestion requests lose their default city. The map also jumps to whatever coordinates came back. I will guard the city assignment and the map animation with a null check on `getCity()` and keep `loadStart()` outside the check. That way the map-change listener is armed either way, and a failed fix leaves the default city and the current map centre in place. I will update the class comment to describe this.

In the suggestion callback, entries are filtered on key, district and city, but `getPt()` is passed straight into `AddressSearchBean`. A suggestion with no coordinates probably can't be used later to move the map, so I will add `info.getPt() != null` to the same filter rather than handling null at the point where an item is selected. The filter already lets the list be shorter or empty, so this fits the existing contract, and the comment needs to name coordinates too.

`reverseGeoCode` creates a new `GeoCoder` on each call and never destroys it. The reverse result listener reads `result1.error` but ignores it, then writes `adCode` and the `searchkey` text regardless. I will make `mSearch` final so the listener can call `destroy()` on it as soon as a result arrives. After that, an early return on anything other than `NO_ERROR` keeps the previous address and adCode untouched. Destroying it inside the callback is simpler than keeping a field, because each call has its own instance.

In `onDestroy`, only `super.onDestroy()` and `bmapView.onDestroy()` run now. I will unregister `myListener` from `mLocationClient`, stop the client, and destroy `mSuggestionSearch` before the map view. I still need to check that these fields are always initialised before `onDestroy` can run, since an early exit in `onCreate` would make these calls throw. Tests should cover these cases:
- a location with a null city leaves `city` and the map centre unchanged but still calls `loadStart`
- a suggestion without a point is excluded from the list
- a reverse geocode error leaves `searchkey` and `adCode` unchanged